The nested entry class inside MemoryCharToIntMap is named ConcurrentCharKetSetEntry. "Ket" is a typo for "Key". The misspelling shows up in every field, local variable, method signature and array allocation that touches the entry type, so the hashing and rehash code is harder to read and search than it should be. Other files in the project are also having unclear parameter and local names cleaned up at the same time. The class should read ConcurrentCharKeySetEntry everywhere it appears, and the map's behaviour must stay exactly the same.

MemoryCharToIntMap is a power-of-two bucketed hash table from char[] keys to int values. Each bucket holds a chain of a static final nested class, currently spelled ConcurrentCharKetSetEntry. That class implements Comparable of itself and CharKeyIntValue. It carries a final key, a final hash, a mutable value and a final next link. The type name is used in a lot of places. It appears in the volatile table field and in setTable, getFirst and checkEqual. It also appears in the lookup loop in get, the linear scan in getKey, the insert path, rehash, clear and orderedList. orderedList even allocates an array of the entry type and assigns it to a CharKeyIntValue[] variable.

The problem is only the name, and the fix is a rename of the class to ConcurrentCharKeySetEntry. The type shows up in field declarations, constructor parameters, compareTo's parameter, loop variables and array creation expressions. I'd rather do it as one mechanical rename across the whole file than fix a few spots. A partial rename would not compile, because compareTo's parameter type has to match the Comparable type argument. The next field's type and the constructor parameter also have to agree with the class name. So every occurrence changes together.

I'm deliberately leaving other things in this class alone, even though they look odd. The "Concurrent" prefix stays. So does the variable called keyByteSize, which is really incremented by the char length. The comment in orderedList warns that sizing from count could overflow the array under a concurrent put, and I'm not touching that either. None of these are spelling errors. Changing them would move this from a rename into a behaviour or API discussion. The hash function, the checkEqual logic, the lastRun reuse in rehash and the MAXIMUM_CAPACITY cutoff all stay the same token for token. Only the type name around them changes.

Next is visibility. The class is package-private: static final with no access modifier. Outside this file, only classes in the same package could name it directly. Callers of orderedList see CharKeyIntValue, not the concrete type. I still need a project-wide search for the old spelling to confirm nothing else in the package refers to ConcurrentCharKetSetEntry, for example a test or a sibling class. A reflective lookup by string name is a further case to check, though probably unlikely for a nested helper like this.

The same cleanup pass is touching other files with similar cosmetic renames. In Highlighter2, strartPost and endPost become start and end. IrProperties renames canEnc to isSupported, and SymbolMapManager renames ro to count. In Highlighter, points2 becomes mergedPoints. The HanjaExtend highlighter constructors get parameter names that match what they pass to super: symbolMapOptions, symbolMapPath, and encoding or fullyHighlight. Those files are independent of this one. The only coupling I need to respect here is that this file compiles on its own after the rename.

Because nothing behavioural changes, a test should check that the map's contract holds. put then get should return the stored value. get on a missing key should return 0. getKey should find a key by value. Enough inserts to trigger rehash should keep every entry reachable. orderedList should return entries sorted by compareTo, with shorter keys first on a common prefix. clear should empty the table. If existing tests cover these, they should pass unchanged. Beyond that, a successful compile of the package is the main check.